The PDF viewer screen's navigation logging and screen-view tracking hook into lifecycle methods named y and z. Those names are unreadable and no longer line up with the base class's resume/pause callbacks. As a result, "ViewPdfScreen" analytics and the Navigation debug logs may not fire. They should fire reliably on resume and pause.

PdfScreen extends com.microsoft.pdfviewer.c and overrides y() and z(). Each override calls super and then logs "onResume:" or "onPause:" with the runtime class. y() also calls trackScreenWithEvent("ViewPdfScreen"). The log text shows that y and z are meant to be onResume and onPause. Other fragments such as DataServiceFragment and BrowserFragment are moving to the real Fragment lifecycle names. If the parent class now exposes onResume/onPause, these y/z overrides either stop compiling or quietly become dead methods, so screen tracking is lost.

I rename the two overrides to onResume and onPause and keep the super calls first and the body unchanged. Adding onResume/onPause as extra methods and leaving y/z in place would be worse, because that risks double logging or keeping methods that never get called. It still needs checking that com.microsoft.pdfviewer.c really declares onResume/onPause. A test should check that resuming the screen records exactly one "ViewPdfScreen" event and that pausing records none.